In the map screenshot callback, the loading dialog is dismissed by the same check repeated in both the failure and success branches. The wanted outcome is one dismissal that runs whatever the result, so the two paths cannot drift apart later. User-visible behaviour should not change.

In onSnapshotReady, both branches do the same thing first. When the bitmap is null, they check isNotHistoryOrNearby() and call hideLoadingDialog() before showing the screenshots_error toast. When there is a bitmap, they make that same check before storing it in FilterUtils.screenshot. The dialog has to go away no matter what the snapshot returns, so repeating it in each branch is only duplication. It also invites a future edit to one path that leaves a spinner stuck on the other.

I'll hoist the conditional hide above the null check. It then runs once, before anything that depends on the bitmap. This keeps the order unchanged: on failure the dialog still closes before the toast, and on success it still closes before the screenshot is handed off. The isNotHistoryOrNearby() guard stays exactly as it is. I'm not folding the hide into a helper or a finally block, because the plain conditional is enough here.

A test should check that the dialog is dismissed for both a null and a non-null bitmap when isNotHistoryOrNearby() is true. It should also check that the dialog is left alone when that check is false.